The QR code generator, the part that makes a bitmap from a string with a logo in the middle, is very hard to read or maintain. It reaches its rendering library through packages, classes and setters whose names are unclear, such as single letters, so nobody can tell which call sets the background colour, the logo scale or the output size. I want this code to read in terms of what each setting means: colours, logo, size, border, rounded patterns. The generated QR code, and the null result when rendering fails, must stay exactly the same.

Today `generateQrCode` builds three configuration objects and passes them to a static render call. The first is a colour object built with a constructor taking `(false, 0, 0, 0, 15, null)`. The second is a logo object built with `(null, 0.0f, 0, 0, null, 31, null)`. The third is a hints object. Each is then filled through setters named `h`, `g`, `f`, `e`, `n`, `r` and the like. The render call is `d.b.b.a.a.a_4.g(hints)`, which returns a `c_2`. If `result.a()` is null, the code throws "qrcode format error". That exception, and any other thrown in the try block, ends in the catch, and the method yields a null bitmap. The behaviour is fine. The problem is that no reader can check it, because the names say nothing.

My plan is to move onto readable types: `QrColor`, `QrLogo`, `QrRenderOption`, `QrRenderer.render` and `QrRenderResult.getBitmap()`. Each setter gets the meaning its value implies: `setBackground`, `setDark`, `setLight` and `setAuto` for colour; `setBitmap`, `setBorderRadius`, `setBorderWidth`, `setScale` and `setClippingRect` for the logo; `setContent`, `setSize`, `setPatternScale`, `setRoundedPatterns` and the rest for the options. I keep the setter-based shape rather than switching to constructor arguments. That way every value stays visible next to a name, and the odd trailing mask-style arguments disappear. The no-argument constructors are safe here only because every field those old constructors took (four for colour, five for the logo) is set explicitly right after. I still need to confirm that the new defaults don't add behaviour of their own.

The values must carry over exactly. Colours are white background, black dark and white light, with auto off. The logo uses radius 20, width 20, scale 0.2f and a 0 to 200 clipping rect. The output is size 800, pattern scale 1.0f, border 20, no border clearing and rounded patterns on. The null-result check and the catch that returns null also stay. Other classes get the same treatment: `BarcodeAnalyzer` moves to CameraX `ImageAnalysis.Analyzer`, ML Kit barcode types and Kotlin `Function3`. The rest of the project probably needs the same pass, and I need to check every caller still compiles.

A test should render a fixed string with a small logo and assert a non-null bitmap, probably 800 pixels square. It should also check that a forced render failure still returns null rather than throwing.